Two app-level tests, AppPushJobsTest and AppPodcastJobsTest, each repeat the same setup: queue ok answers on the fake console, mark the device as already registered with it (FCM is absent), launch the app and wait for the main page to load. Factor this into the shared push test support so that new job tests can start from a registered, loaded app with one call and the copies cannot drift apart.

Today each test starts the console with PushTestSupport.startConsole() and then does the rest by hand. It enqueues ten answer("{\"error\":0}") responses, calls setRegistered on the application, calls AppDriver.launch(), asserts waitForMainPage(60_000) and calls pageFinished(). Only one of the two copies keeps the comment explaining why registration is faked. I want a single static helper in PushTestSupport that takes the MockWebServer and returns the ready AppDriver. It should keep the same ten queued answers, the same 60-second wait and the same pageFinished step, so the tests behave as they do now.

The helper gets the Application from RuntimeEnvironment itself, so callers only pass the console. This needs imports for AppDriver and RuntimeEnvironment. Because support code should not depend on JUnit asserts, it throws an AssertionError with a short message when the main page does not load. That still fails the test, and the message is clearer than a bare assertTrue. The two tests then call the helper in place of their setup blocks. AppPodcastJobsTest no longer uses assertTrue, so its import goes. The explanatory comment moves to the helper's javadoc. The existing assertions keep checking the bridge calls and the console traffic.